Deserializing layer data JSON into the nested classes of Layersdata with Jackson fails. Jackson cannot instantiate non-static inner classes such as Root, TemplateData, PSDInfo and Label on its own. These nested types need to be constructible so the layer payload parses correctly.

Every nested type in Layersdata (Root, TemplateData, PSDInfo, Label) is declared as a plain inner class. An inner class needs an enclosing Layersdata instance to exist, and its implicit constructor takes that outer reference as a hidden parameter. Jackson has no outer instance to pass, so it cannot build Root directly. It also cannot build the nested TemplateData, PSDInfo or Label values reached through fields like List<Label>. The nested classes never use anything from the outer instance; they are plain data holders with public fields. So the fix is to declare each of them static.

I prefer this over moving each class into its own file, because that would clash with the Gson Label already in the package, as the comment notes. A custom creator or module would be heavier. Call sites that build these with an outer instance, if any, probably need a look, since `new Layersdata().new Root()` syntax no longer works. A test should read a sample layer JSON into Layersdata.Root and check that a nested PSDInfo label list comes back filled in.